The share-content code, and a few helpers alongside it, use unclear local names such as `strr`. The vendor-ID helper also declares its result as `pid` and spells its path constant `FIlE_PATH_VID`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `DefaultPlatform`, when `userContent` is empty it falls back to the configured share content. If that content contains the share-link prefix, it appends `?id=`, the platform id, and `&r=` with the last four digits of `System.currentTimeMillis()`. That value is held in a local called `strr`, which says nothing about what it is. I'll call it `stamp`, since it is a truncated time stamp used as a cache-busting suffix. The substring arithmetic, the trim and the shape of the appended query stay exactly as they are.

The same `strr` pattern appears twice in `QQzonePlatform`, so I rename it there too to keep the two consistent. While I'm at it I clean up other poor names: `resUrl` and `nt` in `AppSettingMsg`, `log` in `ImageUtil.getScreenLogoUrl`, and the misspelled `FIlE_PATH_VID` plus the misnamed `pid` in `SPhoneHelper.getPhoneVid`. All of these are local names or a private constant, so no callers break. Existing tests should still pass, and the output of the URL-building path stays the same.